The generated binding classes find child views through a custom ViewLookup helper from an "encoding" package instead of the standard AndroidX view-binding lookup. This should switch to the standard library call, so the bindings follow the platform convention and stop depending on an odd in-house helper.

Right now FilterToggleButtonImageItemBinding, like the other binding classes, calls ViewLookup.findChildView(id, rootView) to get each required child view. When the lookup returns null, it throws a NullPointerException naming the missing resource. The comments say the search only covers descendants of rootView, so the root itself is never matched. AndroidX ViewBindings.findChildViewById does the same kind of descendant search. I am switching to it so that nothing depends on the encoding package. The argument order flips to rootView first and the id second, so each call has to be rewritten, not only renamed. The null checks, casts and error messages stay as they are.

A few bindings also import ViewBinding from a bare viewbinding package. Those imports need to point at androidx.viewbinding.ViewBinding too. Bindings not shown probably need the same treatment. Once nothing references ViewLookup, I should check whether it can go. A test should bind a layout with every id present and confirm each field gets its view. It should also drop one required id and confirm the NullPointerException message still names that id.